Posting a comment can crash the app when it fails. If the server or network error has no message text, the check for a ban notice throws instead of showing an error dialog. Also, after a successful post, the refresh spinner is turned off straight away even though the comment list is still reloading. Failures should always show a dialog, and the spinner should reflect the real loading state.

In the callbacks that handle posting a comment in CommentListViewModel, a failure checks whether e.getCause().getMessage() contains "banned" so it can show the "您已经被禁言" dialog. The code guards against a null e and a null cause, but not against a null message. Many exceptions carry a cause with no message, and in that case contains() throws a NullPointerException inside the callback. I add a null check on the message in both branches, the first and the second callback. A cause with no message then falls through to the generic "无法添加评论" dialog, which is the right result for an unexplained failure.

In the first callback, setCommentRefreshing(false) currently runs after the if/else, so it also runs right after loadComments(true) on success. That probably cuts the spinner short while the reload is still in flight. I move the call into the failure branch and leave the spinner to the reload. I still need to check that loadComments clears the refreshing state when it finishes, and whether the second callback has the same ordering problem. A test should cover three cases: a failure whose cause has a null message shows the generic dialog without crashing, a "banned" message shows the ban dialog, and on success refreshing stays true until the reload completes.